Two visual bugs need fixing. Community members with images are not sorted ahead of other members, and images do not load reliably. New member particles also always spawn up and to the left of their community instead of scattered around it. The view should put imaged entries first and spread children evenly around the parent.

The comparator in CommunityNode is meant to weight entries that have an image by 1000, but it checks imageFile != "". That compares references, not contents. Any file name built at runtime, for example read from the model files, is a different object from the "" literal. So every entry counts as having an image, and the weighting does nothing. AnnotationNode uses the same check to decide whether to call loadImage, so it can try to load an empty path. Both should test isEmpty(). A null imageFile would still throw, so I should probably check that entries always get a non-null string.

The particle placement uses (-0.5f*rnd.nextFloat())*offset. nextFloat() returns values in [0,1), so that expression only falls in (-0.5, 0]. Every new child lands at or up-left of its parent. I want (nextFloat()-0.5f), which spans [-0.5, 0.5) on both axes. A unit test of the comparator ordering would pin down the first fix.